The reading screen sets its navigation bar colour in four places: at start-up, when the reading background is applied, when the menus show, and when they hide. Each place declares a throwaway local Window variable only to make one call, and the Window import exists just for these. The noise makes these small methods harder to read. Tidy them so each colour change reads as a single statement, with no change in behaviour: the same colours at the same moments.

In ReadBookActivity, onCreate, the background-applying method, the show-menus path and the hide-menus animation listener each do the same two steps. They assign getWindow() to a local Window named window, then call setNavigationBarColor on it, with Color.BLACK, the configured color, Color.BLACK and configHelper.getBookBg() respectively. The local is never used again in any of these spots, so it only adds a line and a name. It is also the only reason android.view.Window is imported.

I'll inline each one to getWindow().setNavigationBarColor(...) and drop the import. I thought about pulling a small helper like setNavBarColor(int) out of the four calls. That would be a new name for a one-line framework call, though, and the comments beside each call already explain why that colour is used there, so inlining keeps the meaning and adds nothing. In onCreate the call still comes before super.onCreate, which is where it was. The comments stay attached to their calls.

Nothing else should change. The import goes only once Window has no other use in the file, which I should check by compiling. There is no behavioural edge case, because getWindow() returns the same window each time. A test wouldn't check anything new. If one exists, it only needs to keep confirming that the navigation bar is black while the menus are open and returns to configHelper.getBookBg() once the hide animation ends.